The ebook download and open helpers still talk to the reader and dialog APIs through confusing names. The epub source type passed to the reader is an enum nested in the reader activity under an unclear name, so nobody can tell from the call site what "ASSETS" or "SD_CARD" belong to. The alert dialog's button arguments say "positive" and "negative", which does not match how its two buttons are actually used. The download callback is attached through a Java-style setter. The call sites should read clearly and match the reworked reader, dialog and download manager, with no change in behaviour.

Right now openGalleLio puts the epub path under "com.gallelio.epub_asset_path" and tags it with FolioActivity.a_2.ASSETS when the path contains "file:///android_asset/", and with FolioActivity.a_2.SD_CARD otherwise. The reader activity now declares a nested enum with RAW, ASSETS and SD_CARD under a readable name. It reads "epub_source_type" with getSerializableExtra, casts it to that type, and falls back to SD_CARD. DownloadManager2 builds the same extra with the same asset-path test. So my two branches should pass the renamed enum's ASSETS and SD_CARD values. If the class name and the value stayed out of step, the cast on the reader side would quietly land on the SD_CARD default, and asset books would open wrong.

The dialog calls in startEbookDownload and fetchChapterAndDownload pass positiveText, negativeAction and positiveAction to BelnovexAlertDialog.showDialog. The dialog now names its buttons by position: first and second. The mapping has to stay exact. "다운로드" and the downloadEBook(uri, chkRecommend, false) action go on the second button, and the do-nothing action goes on the first. The same holds for the purchase prompt, where buyEbook goes on the second button and NoOpDialogAction on the first. I keep named arguments rather than positional ones, so the compiler catches any old parameter name I leave behind. Swapping them would bind the download or the purchase to the dismiss button, which is the real risk here.

DownloadEbookManager now exposes ebookDownloadCallback as a property, so in fetchChapterAndDownload and downloadSample I assign the anonymous EbookDownloadCallback directly. That also drops the wrapping parentheses the setter call needed. I could keep a setter shim on the manager, but it would leave two ways to do the same thing, so I won't. The callback body stays as it is: it posts the Toast through Handler(Looper.getMainLooper()) with a 0 delay, because the message can arrive off the main thread.

Other callers of showDialog, the old enum name and the setter probably exist elsewhere in the project and need a look so the build stays consistent. A test should check that an asset path yields ASSETS and any other path yields SD_CARD, read back through the reader's extra. It should also check that tapping the second button of the Wi-Fi warning starts the download and the first does nothing, that the purchase dialog's second button calls buyEbook, and that a message sent to the assigned callback shows a Toast.